The local navigation tests cover tab taps and back keys, but they never check that each window's bottom bar marks its own tab as active. That check currently lives in a separate library test that is being cut back. Nothing tests starting the app from a link that carries a magnet either. Such a link should land in 窗口_新建2 with the magnet URL-decoded in its input box, and it should be used only once. Both behaviours are visible to users, and a regression in either would go unnoticed, so the local tests should cover them.

Today bottomBarsAndBackKeysMoveBetweenTheWindows keeps a String array of the five tab windows. For each of 窗口_我的, 窗口_文件 and 窗口_新建2 it runs through the tabs. On each pass it opens the window, reads the 如意底部1 field by reflection, unwraps the ViewComponent to its ViewGroup, and taps the child at that index. It then asserts that the window shown is the one for that tab. It proves that taps route correctly, including that a window's own tab leaves it on screen. It never looks at how the bar renders. The own-tab colour check sat in the library test that compared the tab text colour against 0xFF1296DB, and that test is going away. So the navigation test should take over that assertion.

I want a small helper that returns the tab ViewGroup of whatever window is shown, rather than of a window reference I hold. After a tap the shown window may differ, and reading the bar fresh each time avoids carrying a stale object. To find a window's own tab I need the index of its name, so a List with indexOf fits better than a raw array. The TextView at child 1 inside a tab is the label, which matches the layout the old library test read. Before the tap loop, for each window, I assert that its own label's current text colour is the active blue. I put the window name in the message so a failure points to the right window. I don't check the inactive colour here. The own-tab check is what matters for users in navigation.

The second gap is the launch link. u516cu7528u6a21u5757.被启动传递参数 holds what the app was started with. A value beginning with "xxiao://" followed by a magnet should end up in 窗口_新建2's 编辑框1. Its URL-encoded part is decoded, so an encoded "电影" in the dn parameter reads back as Chinese text. The parameter must then be cleared to an empty string, so that reopening the window does not paste it again. That is the "once" I want to pin down. Opening the window probably also triggers the usual add step, 解析输入磁力. That step does not get as far as opening the parse dialog, so the test asserts that no parse dialog started and that the 新建2 window is still the one shown.

The same limit explains the offline helper. In the app, the "离线" broadcast comes from 解析对话框 once it has opened a torrent. The dialog never reaches that point, so the tests send the broadcast themselves. A short doc comment on the helper should say so, or a later reader may take it for a shortcut.

The tests should pin down four things. Each tab-bearing window shows its own tab in the active colour. Every tab index routes to its window from each starting window. A launch link's magnet is decoded into the box and the parameter is emptied. No dialog or other window appears as a result. The new test needs a URLEncoder import, and the navigation test a List import. The library test shrinking to JSON reading happens alongside, and this file must cover what it drops about the bottom bar.